The booking-and-payment tests never exercise favouriting a deal from the reservation detail screen. A logged-in user should be able to favourite commodity 3002, see a "收藏成功" toast, and find it still favourited on a later visit, then unfavourite it there. A regression test should cover this full round trip.

The existing tests in this class log in, launch screens with `launch(...)`, and check which activity starts next. Nothing covers the favourite toggle on `ReservationDetail`, which has a `collect_img` and a `cancel_collect_img` view. Only one of the two should be visible at a time, and the state depends on the server. I want a test that favourites commodity "3002" as zhangwei and waits until `cancel_collect_img` is visible and `collect_img` is GONE. It then checks that the latest toast is "收藏成功". Because loading is async, I use `waitUntil` rather than asserting right away, and I first wait for `collect_img` to be visible so the initial state has loaded.

The more important check is persistence. Flipping views locally would pass a naive test, so I launch a fresh `ReservationDetail` for the same commodity and expect the cancel icon there. Then I click cancel and wait for `collect_img` to come back. This also puts the server back to unfavourited, so reruns start clean. I name the test with a b1_ prefix, probably so it runs after the existing ones if the class orders tests by name.